The bank-related service calls still use the old names for the methods on the shared network API interface, such as getBankList, getBankBranchList, getBankCardInfo, idCardAuth, bankCardAuth and bankCardFour. That interface is being renamed across the app so its methods line up with the backend's endpoint naming. Until the bank service follows, the project will not build, and the client names will keep drifting from the server names used when tracing requests. Every bank, branch, card-info and verification call should reach the same endpoint as before. Request shapes, lifecycle binding and callback behaviour should stay unchanged.

Each method in BankServiceImpl follows the same pattern. It null-checks its arguments with e.h.c.h_2.b. It builds a CommonRequest from RequestMetaFactory.INSTANCE.create(""), the data and either the page or the five-argument constructor form with null. It passes ApiUtils.INSTANCE.getApi2().someMethod(req) through RequestTransformer.applySchedulersWithLifecycle with this.lifecycleProvider and checks the result. It then creates a CallbackAdapter and hands it to the caller's block. There are six such calls: the head-bank list, the branch list, bank card info, ID-card auth, bank-card auth and four-element bank-card verification.

The need comes from outside this class. The API interface behind getApi2() is getting new method names that follow the server's endpoint naming. Its other callers, such as CareBusinessServiceImpl, EarningSourceImpl and InstitutionApiClient, move to the new names at the same time. Once the interface changes, every old name here stops resolving. So the fix in this class is to point each call at its renamed counterpart: queryHeadBank, queryBranchBank, fetchMainBank, authRealName, authBankCard and authBankCardFour. Nothing else in the method should change.

I could keep the old names alive as default methods on the interface that delegate to the new ones. That would leave this file alone, but it would give the interface two names per endpoint, and that split is exactly what the rename is meant to end. Adding an adapter layer inside the service would have the same problem. Since every other service is switching its call sites directly, I do the same here. The request construction, page handling, lifecycle binding and callback invocation stay exactly as they are.

The risky part is the mapping itself, because the compiler only catches some mistakes. The list calls return different element types, BankResponse and BankBranchResponse, so swapping those two would fail to build. The three verification calls, however, all return CommonResponse<OcrResultResponse> and take a CommonRequest. If authBankCard and authBankCardFour were mixed up, or either were swapped with authRealName, it would compile and silently hit the wrong endpoint. fetchMainBank replacing getBankCardInfo is the least obvious of the names, so I want to check against the interface that it really is the card-info endpoint returning BankInfoResponse. I also keep the parameter naming as it is: here the caller's block is called callback and the adapter is the local named response, the reverse of CareBusinessServiceImpl. The rename should not tempt me into touching that.

Beyond this file, every other caller of the old interface methods has to follow. A project-wide search for the old names will confirm nothing still references them. Comments that mention endpoint names, like the one in EarningSourceImpl about merchantsEarnings, probably deserve a look so they don't mislead later readers.

A test should pin down routing, not just compilation. With a mocked api2, each of the six service methods should call exactly the intended interface method. The request passed in should carry the given data, with the page for the two list calls and null for the others. The three OcrResultResponse calls matter most, since only a test like this would catch a swap between them. It is also worth asserting that the caller's block still receives the adapter before the observable is subscribed, so the rename leaves the callback flow intact.